Some Log.isLoggable calls in PurchasesHelper pass bare integer log levels, such as 4, instead of the platform's named levels. One of them even needs a doc comment to explain that 4 means INFO. Readers have to decode these numbers, and a wrong level is easy to miss. The checks should use the named Log levels so their intent is clear at a glance.

Two places in PurchasesHelper gate an info message on a raw 4. One is onDismissed, which checks the "HsdpShimActivity" tag before logging the hasBeenShown state. The other is the Recaptcha path in the task-completion handling, which checks "RecaptchaCallWrapper". Log.INFO has the value 4, so switching to the named constant leaves behaviour exactly as it is. The same cleanup is happening across other files, for Log.DEBUG and Log.VERBOSE checks and for other platform constants, so these two calls should follow suit.

The onDismissed doc comment currently ends with "Level 4 is Log.INFO." That sentence only exists to explain the magic number. Once the constant is in place it is redundant, so I'll drop it and keep the note about dldpRedirect. I'm not changing any logic, so no new test is needed. At most, the existing logging paths should still emit the same Log.i messages when INFO is enabled for each tag.